The second particle filter factory no longer fits the particle code around it. The set it builds works on a general particle holder type, but the factory is still typed on the older particle class. The heading bias it receives now comes from the signal profile as a plain value source rather than the old PDF type. The relative-bias particles also need to be the type the localizer checks for its distance statistics. The factory should build, copy and combine particles of the shared type so the filter compiles and behaves as before.

Right now the factory extends ParticleSetFactory<Particle>. It copies a particle through copyParticle by calling copy(), and createParticle switches on the radio residual method. It returns a ParticleWithBiasLine for the bias-line case, a RelativeBiasParticle for the two relative variants (which differ only in the last argument, 100.0 versus 1.0), and a WeightedParticle by default. combine passes the list to ParticleSet2 along with settings, simulator, stepUpdater and pressureUpdater. ParticleSet2, however, extends AbstractParticleSet<DoubleValueHolder> and copies with copy(). DefaultSignalProfile.profileAt hands out a DoubleProvider for the heading bias. So the factory's element type, its copy hook and its heading-bias parameter type all disagree with their neighbours.

The fix is to retype the factory on DoubleValueHolder. That type is probably the common supertype of all three particle kinds it can return, so no casts are needed and the list goes straight into ParticleSet2. The copy override becomes replicate, which is probably the hook's name in the base factory now. I'll confirm that in ParticleSetFactory. createParticle takes a DoubleProvider. The relative variants construct Particle with the same arguments as before. That matters because ParticleFilterLocalizer's reportDistanceStats tests getParticle(0) instanceof Particle and reads getBiasMean, getValue and getBiasVariance. The alternative of keeping Particle as the type parameter and casting in combine would hide mismatches instead of fixing them.

The null checks on particle, netPos, headingBiasPdf and the list stay unchanged. Any callers of the old factory signatures probably need a look. A test should pin down a few things. Each radio method should yield the expected particle class with the expected bias arguments. The relative variants should pass the localizer's instanceof check. replicate should return an independent copy, and combine should produce a ParticleSet2 holding exactly the given particles.